The dynamic feed needs three fixes. Post times show an absolute formatted timestamp instead of a relative time like other parts of the app. Deleting one of your own posts from the picture layout removes it from the list on screen, but the deletion is never reported, so it reappears on the next refresh. The adapters also no longer match the reworked "more" dialog and its listener callbacks, so the follow, unfollow, blacklist, report and share actions need to keep working against the updated dialog. The feed should show relative times and delete posts for real.

Each row in DynamicAdapter builds its time label by passing the post's datetime through CommonUtils.formatTime and then replacing dashes with spaces. The picture and video layouts both do this. That gives an absolute date string. The feed should read as a relative date, so both spots should call the relative formatter instead. DynamicRecommendAdapter has the same two lines and needs the same change so the two feeds agree. I'm keeping the dash-to-space replace. It was there for the absolute format, though, so I need to check what the relative formatter returns, in case some of its outputs contain dashes that shouldn't become spaces.

The more-button handler creates a DynamicMoreDialog with the current isfollow value, calls initView() on it, and then registers a DynamicMoreListener with onUnfollowClick, onFollowClick, onBlockClick, onReportClick and onShareClick. The dialog's listener now uses onUnfollow, onFollow, onBlacklist, onReport and onShare. Both layouts in this adapter and both in the recommend adapter need their anonymous listeners renamed. Each callback still forwards to the adapter's own listener with the author's user id, and share still sends the share request and then logs a "share" action. I'm also dropping the explicit initView() call. The dialog probably builds its view on its own now, and calling it a second time could inflate twice or be a compile error if the method is gone. I should confirm in the dialog class which one applies.

For delete, the picture layout's delete button shows a toast, removes the item at the captured position from dynamicList, and calls notifyDataSetChanged. The comment says it never calls onDelete. That is the bug: DynamicActivity already wires onDelete to the presenter's deleteDynamic, but nothing ever triggers it. I'll call listener.onDelete(dynamic) before the local removal so the presenter gets the bean itself rather than an index. Passing the bean is the right choice because the presenter's API takes a DynamicBean. The removal still uses the position captured at bind time, so I want to check how that behaves after earlier deletions in the same session.

One alternative is to leave the adapter alone and have the activity remove items once the server confirms. That would mean a new callback path for updating the list, and the adapter already owns the list here. Reporting first and then updating locally is the smaller change and keeps the list responsive.

The activity side has to follow the renamed adapter interface. Its handlers become onUnfollow, onFollow, onLike, onUnlock, onDelete, onShare, onBlock, onReport and onDynamicAction. onLike's parameters are reordered to userid, dynamicId, action, position, and toggleLike is called in that same order. I need to make sure the adapter's like call sites pass arguments in that order too, because userid, dynamicId and action are all Strings and a swap would still compile. The report handler also stops calling init() on ReportDialog, which likely mirrors the dialog change. The SmartRefreshLayout imports move to the named api and listener types.

Tests should check a few things. Pressing delete on an own picture post calls onDelete exactly once with that post's bean, and the row disappears. Each more-dialog choice calls the matching adapter listener method with the author's user id. Share produces both the share call and a "share" dynamic action. The time label uses the relative formatter for both the picture and video rows. A like from the feed should reach toggleLike with userid and dynamicId in the right slots.